The future-servers list reads the current time again on every page request. Time passes between pages, so later pages may skip or shift servers whose opening time falls in between. All pages of one listing should use the same starting moment, so paging stays consistent.

Right now the request for the future servers list sorts by "time:1" and puts System.currentTimeMillis() into "time:start" on every call, whatever the page. The comment even says the start time is read again on every page request. Because the filter boundary moves forward as the user scrolls, the result set that later pages are offset into is not the same one the first page came from. Servers that open in the gap drop out, the offsets slide, and entries can be missed or repeated across page boundaries.

I keep the timestamp in a field on the presenter and refresh it only when page equals DEFAULT_PAGE. That way a refresh or a new first load picks up a new "now", and every following page reuses it. I could compute the time once in the constructor, but then a pull-to-refresh would keep a stale boundary, so tying it to the first page is better. One edge case is a non-first page requested before the first page has ever loaded. The field would then still be zero, which probably doesn't happen given how ListPresenter drives paging, but it needs a check. A test should load page one, then page two, and assert that both send the identical "time:start". A second load of page one should send a newer value.